When a drawing object on the sheet is selected, the active cell still gets drawn with a black block or frame, as if it were selected too. After the object is deleted, nothing is selected and the cell cursor does not come back. Selecting an object should leave the cells unmarked. Deleting the last selected object should put the selection back on the active cell with its usual frame.

In SheetView, the focus rectangle for the active cell is XORed after the selection ranges are built. It depends on hasFocus and not on whether any range exists. Clicking an object replaces the cell ranges with the object, so the selection has no ranges, yet the active cell still gets marked. I'll clear hasFocus when info.getRangeCount() is zero. The active cell is normally cut out of the ranges, so with no ranges it should show nothing. This is better than special-casing objects, because the rule really follows the ranges. Deleting the last object is the other gap: the selection ends up with zero ranges and zero objects. In the update pass, next to the contentDirty repaint, I'll check for that state, call setActiveCell with getSelectedRow() and getSelectedCol(), and mark the layout dirty so the frame is drawn again.

The test places a rectangle and clicks a cell, then the object. It checks that there is one selected object and that E2 stays bright. After Delete it checks that the object count is zero, the selection is "E2", and E2 is clearly darker than E6, four rows below it.